The custom menu dialog in QRImageDisplayActivity sets its window background with a bare integer 0, so it is unclear that a fully transparent background is intended. The code should state that intent plainly, for whoever reads or edits it next.

The dialog built in the inner class's constructor inflates custom_menu and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). Zero as an ARGB value is fully transparent, so the window behind the menu already shows through. But a reader has to know the packed color format to see that, and it looks like it could be a mistake or a placeholder for black. I'll swap the literal for Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. Runtime behavior doesn't change.

I could look for a theme attribute or a translucent dialog style instead. That would touch resources and styles for what is only a readability fix, so I'll keep the ColorDrawable call. No test is really needed. At most I'd do a visual check that the menu still shows with no visible window background, and that the edit and save_to_gallery rows still inflate as before.